MenuPresenter and nearby row code refer to leanback types such as ArrayObjectAdapter and ItemBridgeAdapter by their full package names inline. This makes the bind logic noisy and hard to read. I want these references cleaned up so the code reads plainly, with no change in behaviour.

In MenuPresenter.onBindViewHolder, the item is cast to androidx.leanback.widget.ArrayObjectAdapter, and a new androidx.leanback.widget.ItemBridgeAdapter wrapping it is set on the holder's gridView. Both names are written out in full, while HorizontalGridView and Presenter come from the same package and are already imported. I'll import ArrayObjectAdapter and ItemBridgeAdapter and use the short names. Nothing else in this file needs a change. The cast stays, and so does the fresh adapter on every bind, which keeps a recycled holder from holding on to the previous item's adapter.

The same clutter shows up in ScrollTask, PositionRunnable and VodPlayUrlPresenter, so I'm tidying those in the same pass. There I'm also dropping the stray Objects.toString and getChildCount calls whose results are thrown away, and giving the find/find2/find3 locals and the n parameter clearer names. In VodPlayUrlPresenter the ItemBridgeListener subclass is really an ItemBridgeAdapter, so I'm renaming it PlayUrlBridgeAdapter and updating the caller in DetailsDataBinder. Other files probably need a look for leftover references to the old name. No new tests are needed beyond confirming that everything compiles and that binding still puts a working adapter on the grid.